The data classes in the dataclass package import Gson's SerializedName under an unclear alias, b_2. Every field annotation reads as @b_2("..."), which hides what it does and makes the JSON mapping hard to follow. The annotations should read plainly as SerializedName, with the JSON keys and behaviour left exactly as they are.

MainData imports com.google.gson.annotations.SerializedName with an alias, b_2. Each of its five fields, id, name, desc, image and imageInfo, carries @b_2 with its JSON key. This works, because the alias resolves to the same annotation class. The problem is the opaque name: anyone reading the class has to find the import before they know these are Gson field mappings. I will drop the alias and use the real name in the import and in every annotation. The key strings stay character for character, so serialization does not change. The Parcelable code is not touched.

AppOpenAdsDataClass and its nested AppOpenAd use the same alias and need the same edit, so the package stays consistent. Other classes in the package probably do this too and still need a look. After the edit no b_2 reference may remain, or the build breaks. A test can deserialize sample JSON into MainData and check that all five fields are filled, which shows the keys still match.